Several call sites cast `imsManagerDependency.telephonyModel` to `TelephonyModel` even when the only call is `isCalling2`, which the declared type probably already exposes. The clutter makes the video-button check in `ImsVideoCallIconPolicy` harder to read. It should read cleanly while keeping the same behaviour.

In `isVideoButtonAvailable`, the branch after the PTT video-call check casts `imsManagerDependency.telephonyModel` to `TelephonyModel` just to call `isCalling2(curSubId)`. Peer call sites, such as the one in `ImsUiVideoCall`, are getting the same cleanup. So `isCalling2` is probably declared on the type the dependency already exposes, which makes the cast redundant. I'll drop it and call `isCalling2` directly. The first branch keeps its casts because it reaches `dataSource` and reads `isVideoCall` from `TelephonyDataSource`, and I'm only touching the call that clearly doesn't need a cast.

The behaviour should stay the same. The same object and the same method are reached, and the flag and log results for the voice-call path don't change. The one risk is that the declared type of `telephonyModel` might not expose `isCalling2`. In that case this fails at compile time, not at run time, so a successful build settles it. A test should check that the voice-call case still leaves `videoButtonAvailable` false, and that the video-call case still sets it true.